The coupon list's view holder binder looks up its views through a Finder method called `a`. That name is unclear and does not read like the ButterKnife Finder lookups the rest of the project should rely on. Because of this, the binding code is hard to follow and may not line up with the library it is built against. The coupon holder should bind the same eleven views, with the same ids, field descriptions and view types, through the library's ordinary required-view lookup. It should read and behave like the other binders in the app that are being brought into line at the same time.

The coupon holder binder currently fills eleven fields on the holder. They run from mTxtCouponMoney through mRelativeLayoutBg, and each is set by calling `finder.a(source, R.id..., "field '...'", SomeView.class)`. Each call takes the source, a layout id, a description naming the holder field, and the expected view class. So the call is meant to find a required view and cast it to that class in one step. The name `a` tells a reader none of that. The same opaque name also appears in the other binders being touched, so the whole set is hard to check against the library's behaviour.

The lookup I want is ButterKnife's `findRequiredViewAsType`. It takes exactly these four arguments: source, id, description and class. It fails with that description when the view is missing or has the wrong type. The other binders show a two-step form as well: `findRequiredView` followed by `castView`. That form is for the case where the raw view is also kept and given a click listener, as in SelectCarTypeActUnbinder and GasStationLocationUnbinder. This holder binds no listeners. None of its fields needs the raw View, so the single-step call is the right fit. Splitting it would add nothing.

The arguments stay as they are. The ids, the description strings and the classes (TextView, SwipeMenuLayout, ImageView, RelativeLayout) need no edits. The comment above the block warns that each string must stay matched to its holder field, and renaming the method does not disturb that pairing. The last two lines have odd indentation and spacing around their commas. That does not affect behaviour, and I leave it rather than mix a reformat into this change. The `unbind()` method follows this block and is untouched here.

The same move has to happen in HtmlActViewBinding, AgencyRecordViewHolderUnbinder, SelectCarTypeActUnbinder and GasStationLocationUnbinder. In GasStationLocationUnbinder, the unclear `a_2`/`b_2` imports are also replaced by DebouncingOnClickListener and Finder, and the click override becomes `doClick`. This file probably needs its imports checked too. The `Finder` it uses should resolve to `butterknife.internal.Finder` and not some differently named type. Otherwise the new method name will not compile here. That still needs a look before I call it done.

A test should build a coupon item view and run this binder against it. It should then assert that every one of the eleven fields is non-null and has the declared type. It is also worth checking that a layout missing one of these ids, or holding the wrong view type there, fails with a message naming the matching field. That pins the description strings to their fields, which is the one coupling this code warns about.